The font-size handler in the settings dialog gets the hosting activity through an unclear accessor, `j()`, typed as an unclearly named activity class. The fragments are moving to the standard Fragment API. This handler should fetch the activity the same standard way, so it stays readable and keeps compiling alongside them.

In SettingsDialogClickListener, the branch that applies the slider's font size casts the target to LyricFragment. It then calls `fragment.j()`, which returns the unclear activity type `a0_2` imported from androidx.fragment.app. LyricFragment is changing to extend the platform `android.app.Fragment`, with `getActivity()` taking the place of `j()`. That likely leaves `j()` unavailable, so this call site has to follow. `getActivity()` on that class returns `android.app.Activity`, so the local variable becomes `Activity`, its import goes in, and the `a0_2` import comes out. I still need to check whether later code in this branch relies on anything from `a0_2` that plain `Activity` lacks. That would show up as a compile error and need fixing. SlokamClickListener and HomeClickListener make the same switch.

The slider value is still truncated to int before it is saved and applied, and that stays as it is. `getActivity()` can return null if the fragment is detached. `j()` may have allowed the same, but I should check the caller. A test should confirm that moving the slider writes the truncated value under `prefFontSize` and updates the body text size.